The delete-activity handler in MypublishActivityFragment, like many other fragments, still uses the old AsyncLoadTask callback names and execute(). The task class now expects a different background/finish hook naming and start entry point, so this code no longer matches it. Callers need to follow the current contract so the app compiles and the delete-then-refresh flow keeps working.

Right now the anonymous AsyncLoadTask in the delete method overrides loadInBackground, where it calls activityOptionBPO.deleteActivity and refreshes, and onLoadFinished, where it reads "success" from the result map via JsonUtils.getBoolean and shows either a success toast or the server's "msg". It is launched with execute(). Other fragments that use AsyncLoadTask are moving to doInBackground, onPostExecute and start(), and some, like HowShootVideoFragment and MsgLoginedMainFragment, already call start(). So this one has to follow, or it will probably fail to compile against the task class.

I only rename the two overrides and the launch call. The bodies stay as they are, so delete and refresh still run together in the background, and only an explicit true "success" shows the success toast. A test should confirm that a successful delete refreshes the list and shows the success toast, and that a failure response shows the server's "msg".